CrashReporter2 only accepts ErrorReport objects in submitReport, describeThrowable and buildReport. That means crash reports made as CrashReport2 cannot be summarised or uploaded through it without conversion or duplicate code. The reporter should take CrashReport2 directly so those crashes reach the same submission and formatting path.

Today the three public entry points in CrashReporter2 are typed against ErrorReport. describeThrowable calls report.getThrowable() and returns fixed text from ClientStrings when the throwable is null. Otherwise it uses only the trimmed top stack frame, with a default when the trace is empty, and a null message shows as "null". buildReport writes the OS line from DisplayBootstrap.getOsName(), then the throwable summary, then the report details. submitReport uploads on a background thread and waits about a second. Apart from DisplayBootstrap and ClientStrings, the bodies only need what a report exposes, so the real coupling is the parameter type.

I'll change the parameter type to CrashReport2 rather than adding overloads or an adapter, which would keep two parallel paths. CrashReport2 probably needs to offer getThrowable and whatever else buildReport reads for the details, and that still needs a look. Every caller that passes an ErrorReport has to be updated too. A test should check that describeThrowable on a CrashReport2 still handles a null throwable, an empty trace and a null message the same way. It should also check that buildReport keeps the OS, summary, details order.